In the code that adds a symbol to watchlists or removes it, both the add and remove dialogs collect candidate lists into a local named `keyValuesList2`. The name says nothing about what the list holds. In the add path it holds the lists that do not yet contain the symbol. In the remove path it holds the lists that do. Anyone reading the size checks (zero, one, more than one) has to trace the loop to learn what they mean. Please give these locals names that state their contents. Behaviour must not change at all.

The add path and `showRemovePopUp(String symbolCode, CheckBox v)` share a pattern. Each walks `Constants.keyValuesList`, sets an `isfound` flag per entry, and copies matching entries into a fresh local. That local feeds a `names` array for `builder.setItems`, and its size drives the special cases. In the add branch, a size of zero means every list already has the symbol. A favourites list titled by `R.string.watchlist_favs` is then appended and the dialog is closed. In the remove method, a size of one removes the symbol everywhere without asking. A size greater than one keeps the checkbox checked inside the click handler. A size of zero leaves the box checked, dismisses `alert11`, and shows the "No item to delete" toast.

Both methods call the local `keyValuesList2`, yet the lists mean opposite things. From the names and the surrounding comments, the add path collects lists lacking the symbol, and the remove path collects lists holding it. A shared, meaningless name invites a misreading of `size() == 0` or `size() == 1` in one method based on the other. So I'll call them `listsWithoutSymbol` in the add branch and `listsWithSymbol` in `showRemovePopUp`. With those names the existing comments read directly against the conditions, for example "When only one list holds the symbol" beside `listsWithSymbol.size() == 1`.

I considered one neutral name for both, such as "candidateLists". That would keep the code uniform but hide the very difference that makes the branches confusing. I also considered pulling the filtering loop into a helper. The two loops' `isfound` logic sits in elided lines that I would need to compare carefully first. Doing that would turn a pure rename into a behavioural refactor, so I'm leaving it alone.

Each local is captured by the `setItems` lambda, so it must stay effectively final. A rename doesn't affect that. Every use has to be renamed together, or the code won't compile: the declaration, the `add` calls, the `names` sizing and filling loop, the size checks after `show()`, and the check inside the lambda in the remove path. The two locals live in separate scopes, so the new names can't clash. I should still check that nothing else in either method is already named `listsWithSymbol` or `listsWithoutSymbol`. No other file refers to these locals.

No new test is strictly needed, since behaviour is unchanged. If coverage exists or gets added, it should pin down the size-driven outcomes. When all lists hold the symbol, adding creates the favourites list. When exactly one list holds it, removal happens without a dialog. When several hold it, the checkbox stays checked after a choice. When none holds it, the box stays checked and the toast appears.